Several of the Robolectric job tests each declare their own private helpers that collect the texts on an activity's window and that wait until a given text appears. In one test class the waiting helper is called waitForText, and in others it is waitToShow or an inline waitFor lambda. The copies are the same in substance, but they drift in naming and force every new test class to paste them again. I want one shared way, through the common test runner, to read what a screen shows and to wait for a text. The test classes should use it and stop carrying private copies.

Right now MarketplaceJobsTest has two private statics. The first is `shown(Activity)`, which returns `AppRunner.texts(activity.getWindow().getDecorView())`. The second is `waitToShow(Activity, String)`, which wraps `AppRunner.waitFor(() -> shown(activity).contains(text))`. SearchJobsTest has the same pair, but its waiter is named `waitForText`. SellerTransactionJobsTest and SellerDashboardJobsTest keep only `shown` and write the `waitFor` lambda out at each call site. They all read the decor view's texts and poll until a string is among them. The duplication is just an accident of each file being written on its own.

My plan is to put both helpers on AppRunner, named `shown(Activity)` and `waitToShow(Activity, String)`. AppRunner already owns `texts`, `waitFor`, `withText`, `open` and the rest, so that is where they belong. They should do exactly what the private versions do now, so the tests keep behaving the same. I'm choosing the name `waitToShow` over `waitForText` because it reads well next to `shown`. I could have dropped `shown` and called `texts(...getDecorView())` directly. But that expression appears dozens of times, and a short name keeps the assertions readable.

Some cases need care. A few `waitFor` calls combine the text check with another condition, such as `transactionList.size() == 1 && shown(list).contains(...)` in the transactions filter test. Those cannot become a plain `waitToShow`. They should stay as `waitFor` and call `AppRunner.shown` inside the lambda. The `tap` helpers also stay private, because they are not the same across files. MarketplaceJobsTest's `tap` returns a View, while SellerTransactionJobsTest's returns void. After the private methods go, `java.util.List` may become unused in some files. In SearchJobsTest and SellerTransactionJobsTest that import should go. MarketplaceJobsTest still declares `List<String> texts` locals, so its import stays. SellerDashboardJobsTest needs checking for any remaining `List` use before I touch its imports. I also need to check whether `Activity` is still imported and used wherever `shown` took it as a parameter.

Other test classes that are not in the ones I've looked at probably have the same copies. I should grep for `getWindow().getDecorView())` wrapped in a helper, and for `waitFor(() -> shown(`, and move them all. Otherwise a leftover private `shown` would sit next to the shared one and confuse readers.

No new test is needed for the helpers themselves. The existing tests exercise them heavily. What matters is that every converted test still compiles and passes with the same assertions. For example, the marketplace landing should still show "Rose House", and the search results should still list "Night Repair Cream" without "Hydrating Day Cream". If any of them started failing, that would mean the shared helper is not equivalent to the old one.